The News.setInfo copy method calls its parameter "trade", and its doc comment talks about copying from a trade. That misleads anyone reading the News class. The parameter and its description should speak of news, and the copy behaviour should stay exactly as it is.

Right now setInfo(News trade) copies id, name, summary, description, picUrl, dateCreated, lastUpdated, sortTop and clickCount from the argument. It leaves branchId and haveVideo alone, and a null argument throws NullPointerException. The only problem is naming. The parameter is called trade, which has nothing to do with News and was probably carried over from a similar class. The Javadoc repeats the same word. I'm renaming the parameter to news and updating the comment to match. I'm not changing which fields get copied, because callers probably depend on branchId and haveVideo being kept.

A parameter name isn't part of the method signature, so no caller needs to change. It is the same kind of cleanup being done in ConnectUsActivity, where misleading names such as loadService and applyTitleBarColor are being replaced. No test should change meaning. An existing or new test could check that setInfo copies the nine fields, keeps branchId and haveVideo, and throws on null.